Decrypting bad cipher text with the AES helper crashes with a NullPointerException instead of reporting failure, and the stream-based file encrypt/decrypt routine still returns a normal result after an exception. Callers need a consistent null result on failure.

Right now `decrypt(String)` passes the output of `doCipher(Cipher.DECRYPT_MODE, hexToBytes(cypher))` straight into `new String(..., Base64Encoder.getCharset())`. When the cipher step fails, `doCipher` probably returns null, and the String constructor then throws a NullPointerException, so callers get a crash instead of a failure they can check for. Separately, the method that copies a file stream through a cipher stream with `IoUtils.copyAllBytes(fis, cos)` only logs the exception via `Logger.errorWithStackTrace` and then carries on past the finally block, so it returns whatever it would return on success (probably the output file or path), even though the output is incomplete.

I'll keep the existing "log and return null" style rather than rethrowing, since changing the signatures would ripple to every caller. In the catch block I return null; the finally still closes `cos` and `fos`. In `decrypt` I check for a null byte array before building the String. Callers should still be checked to make sure they handle null. Tests should confirm that decrypting malformed cipher text returns null without throwing, that a valid round trip still works, and that a failing stream copy returns null.